Sharing a file with a declared image type that does not actually decode as an image (for example a text file labelled image/png) does not open the plain search the way sharing nothing usable should. The receive flow should treat an undecodable shared stream like an absent one and fall back to the default search, so users still land somewhere sensible.

In ReceiveSaveBitmap, the suspend lambda that saves a shared bitmap already has an early return that calls MultiAdapter.dispatchEmpty() and returns null for one case. When the bitmap turns out to be null, though, it carries on into the AppConfig lookup and the image directory handling as if there were data to write. A stream with an image MIME type whose content is not an image probably decodes to null, so the code goes on to try to save nothing. I am adding a plain null guard on bitmap right after that existing branch so the lambda returns null before the AppConfig and imageDir work. I still need to check how ReceiveActivity reacts to that null, and confirm that it then uses DEFAULT_SEARCH, which is what the test below expects.

The test extends sharedTextAndImagesStartASearch. It writes "not an image" into a temporary shared.txt, sends it as EXTRA_STREAM with type image/png, and asserts that the extra_initial_main_content_data extra equals ReceiveActivity.DEFAULT_SEARCH. Because the test now depends on real decoding, I run it under @GraphicsMode(NATIVE). That way a garbage file really fails to decode, while the valid image case keeps producing a non-empty copy under receive_activity.